The version 4 migration step still refers to QuestionEntity metadata through short, unclear accessors that no longer match the entity class, which now exposes readable requery attributes. The migration should keep working against the current entity: rows with a non-null server id get marked as synced.

When oldVersion is below 4, the step runs one UPDATE that sets a flag column to 1 wherever another column is not NULL. It builds that statement from QuestionEntity.TYPE, FLAG and VALUE, calling p() on each, and what p() does is unclear. QuestionEntity now declares its attributes through QueryAttribute and AttributeBuilder and names its members readably, so these references probably no longer resolve. I will point the statement at $TYPE for the table name, SYNCED for the flag and SERVER_ID for the not-null test, and read each name with getName(). I still need to confirm that $TYPE, SYNCED and SERVER_ID exist on QuestionEntity with these meanings, and to look for any other migration steps that use the old accessors.

I am keeping the SQL text itself the same, and also the rule that rows with a NULL column keep their current flag. The nearby comment still speaks of a "value column", so it probably needs updating to say server id. A test should start from a database below version 4 with a mix of rows, some with a NULL server id and some without. It should check that only the rows with a server id get SYNCED = 1, that the other rows keep their flag, and that the table name resolves.